After the video screen is recreated, for example on rotation, the online ad state comes back wrong. It picks up the archive ad position instead of its own. Both ad positions should come back exactly as they were saved, so that online and archive ads resume correctly.

When the activity restores from savedInstanceState, it reads an integer list under AD_STATE_POS and assigns both adOnlStatePos and adArchStatePos from l.get(1). The online position therefore always takes the archive value, and whatever was stored for it is lost. Judging by the restore side, the list probably holds the online position first and the archive position second. I still need to check the save code in onSaveInstanceState to confirm that order before reading index 0 for adOnlStatePos and keeping index 1 for adArchStatePos.

The null check on l stays as it is. If the saved list could ever have fewer than two entries, get(1) would throw, and get(0) would on an empty list, so I want to be sure the save path always writes both values. If it can store nulls, unboxing them needs a look too. A test should save distinct online and archive positions, recreate the activity, and assert that each field gets back its own value.